The async icon composable is hard to read and maintain. When it fills in its defaults, it uses short accessors whose meaning is unclear: the default painter transform, the content scale, the default filter quality, the content colour read, the tint colour filter and the restart-scope registration. Sibling components such as the progress ring, the async image and the switch are moving to descriptive Compose and Coil names, and this file should follow. What I want is for every default and call in it to be readable by name. The behaviour must not change: same defaults, same tint, same recomposition.

Right now `invokeAsyncIcon` fills each unset parameter from the `defaults` bitmask. The transform comes from `tj.e_2.y.a()`, the content scale from `ContentScale.a.b()` and the filter quality from `DrawScope.e0.b()`. For the tint it casts the consumed `LocalContentColor` value to `o1_2` and calls `w()` on it. It then builds the colour filter through `androidx.compose.ui.graphics.d_2.a_2.b(d_2.b, tint, 0, 2, null)` before forwarding everything to `u_2.a`. The restart lambda is registered with `updateScope.a(...)`. None of these names says what it does, so a reader cannot confirm that the icon really defaults to the normal painter transform or to a Fit scale.

My plan is to replace each one with a named equivalent. The transform becomes `coil.compose.AsyncImagePainter.Companion.getDefaultTransform()` and the scale becomes `ContentScale.Companion.getFit()`. The async image file makes the same Fit substitution in its own default, which supports my reading that `b()` was Fit. The filter quality and the tint filter go through `d2.DrawBridge.defaultFilterQuality()` and `d2.DrawBridge.tint(currentTint)`. The colour read becomes `o1_2.w(consumed)`, the same form the progress ring uses. The restart call becomes `updateScope.updateScope(...)`. The `Alignment` import also moves to `w1.Alignment`, while `Alignment.a.e()` stays as it is. I am not sure why that import has to move, so I still need to check that the class exists there and exposes the same accessor.

The risky part is the tint. The old code went through a defaulted overload, with mask 2 filling in the trailing argument, which is probably the blend mode. `DrawBridge.tint` has to produce the same filter with the same default blend mode, or every tinted icon will change. I need to check that. The static `o1_2.w` must also return the same packed long as the instance `w()` did on the boxed colour. I want to leave the bit arithmetic alone: the `dirty &= -7169`, `-234881025` and `-1879048193` clears, the `dirty & 1912602622` mask and the trailing `1024`. A wrong mask would silently skip recomposition or mark the wrong parameter as defaulted.

The bridge helpers in `d2`, and the renamed restart method on the update scope, probably have to exist or be added alongside this, and I should look at them. A test should render the icon with no optional arguments and check several things. The content scale should be Fit, the alpha 1.0 and the tint should follow `LocalContentColor` at the call site. The filter quality should match the painter default. Changing the provided content colour should recompose the icon with the new tint through the restart lambda.